Across the presenters, the server's success status is checked by comparing getStatus() against a bare literal 1. What that number means is never stated, and it is copied into many files, so changing it or auditing it means hunting down every literal. The success check should name its meaning once, in the shared retrofit layer, and every presenter should use that name, with no change in behaviour.

In this presenter, two network callbacks branch on whether the response status equals 1. The clock-in callback calls mvpView.onSuccessClockIn() on 1 and toasts the message otherwise. The lesson callback hands the data to getLessonData on 1, has a separate branch for 603, and falls through to an else. The same `== 1` test appears in many other presenters: the mine invite, share, score and parent pages, course detail, redeem code, the home page, and the upload task. I want one named success constant in the commonsdk retrofit package, next to AbsData and AbsPresenter, called HttpStatus.RESULT_OK. Each presenter imports it and compares against it.

The constant must equal 1, otherwise every success path breaks. A test should pin its value and check that a status-1 response still reaches the view callback. I am keeping the change to the success code only. The 603 literal stays for now, since naming it well needs its own look. The existing comments still say "status 1", and they stay accurate as long as the value holds. I also need to grep the remaining presenters for other `getStatus() == 1` checks so the replacement is complete.